The analog clock widget, SimpleAnalogClock, exposes its face, hour hand and minute hand as fields called `a`, `b` and `c`. It also has a method called `a(Drawable)` that sets the second hand. Every caller has to remember which letter means which part. That makes the lock screen, the picker screens, the adapter and the tests hard to read, and wrong wiring easy to miss. The clock's parts should be reachable under names that say what they are.

Right now every user of SimpleAnalogClock reaches into single-letter members. `a` is the face ImageView, `b` is the hour hand and `c` is the minute hand. A method also named `a` takes a Drawable for the second hand. The second hand itself is only reached as child index 3 in the test helper `shown`. The rotation test treats `b` as the hour hand, checking (hour + minute/60) * 30, and `c` as the minute hand, checking minute * 6. That confirms the mapping. The field `a` and the method `a` share a name, which is confusing. I'll rename them to `face`, `hourHand`, `minuteHand` and `setSecondHand`. I'm renaming rather than adding getters beside the old fields, so there is only one way to reach each part and no letter aliases linger.

The rename is purely mechanical, but every call site has to move with it. That covers LockActivity, SetAnalogClockActivity, ClockPickClickListener, ClockFaceAdapter, AnalogClocksTest and CustomClocksTest, and probably a few other places that still need a look. In ClockPickClickListener, the branch that stores `faceDefault` sets the drawable on `b`, which becomes `hourHand`. I'll keep that behaviour unchanged here and flag it for a separate look. The tests keep their assertions and only use the new names: `shown` still returns resource ids in face/hour/minute/second order, and the stop-ticking tests still pin `hourHand` rotation at -1 after the activity is destroyed.